The attachment uploader's names contradict what its fields do. The flag called isPhoto does not mean "photo". It means the upload goes out as a private message instead of a wall post, and it even applies to document uploads. The field chosenPath is not a path. It holds the display name of the chosen recipient. The recipient-picker listener has an unclear numbered name. I want these named for their purpose, with behaviour unchanged, so the upload and recipient logic reads correctly and future edits don't mistake message mode for photo mode.

AttachmentUploader keeps a private final boolean named isPhoto. Its own doc comment says it selects sending by message versus posting to the wall. The code uses it that way throughout. It sets the caption label (Localization string 28 only in message mode). It blocks Command2.CLEAR with an alert when no recipient is set. It picks photos.getMessagesUploadServer over photos.getWallUploadServer. It decides whether a "uid" query argument is built at all. It routes the send path that requires ownerId to be non-zero. It also chooses which attachment-type dialog opens. None of this depends on whether the file is a photo. The "doc" kind is decided separately by uploadKind, and it takes precedence in the endpoint choice. The name invites exactly the wrong reading.

chosenPath is documented as the name of the selected recipient, or the string passed in. It is filled from the constructor argument sourceInfo and overwritten with selectedUser.getName() when a recipient is picked in rebuild. It has nothing to do with a path. The picker that opens on row 0 is AttachMenuListener2, a name that says nothing about choosing a recipient. The comment next to the dialog labels cites that class by name, so the comment has to move with it.

I'm making this a pure rename rather than adding more comments. The existing comments already state the meaning, and the identifiers fight them. A comment can't fix every call site that reads "isPhoto ? messages endpoint : wall endpoint". I'm choosing names that say "send as message" and "recipient name". The alternatives fail in specific ways. Something like isMessage reads as a property of the object. Something like targetName loses the link to the recipient picker. The constructor parameters get the same names as the fields so each assignment reads straight through.

Several things have to move with the rename. chosenPath is package-private, not private, and PostIdCallback reads and writes it directly. It defaults the value to an empty string when null, then passes it to Poster.saveNewsItemById. That site must switch to the new field name. The listener class is renamed in its own file, so its constructor name changes there, along with the instantiation here. The public constructors keep their positional signatures, so callers that pass arguments by position are unaffected. Any other reference to the old class name still needs a look. The same sweep also gives clearer names to neighbouring classes whose names don't match their role, such as the wall list and the user list screen. None of those renames touch this file's logic.

The edge cases are about preserving behaviour exactly. The "doc" check must still come before the message/wall choice in the endpoint expression. The query stays null in message mode and carries the owner uid otherwise. The CLEAR guard still fires only when message mode is on and ownerId is 0. The sendPost path still returns without sending in that same case. The -1 groupId default and the 0 ownerId default pass through unchanged.

A test should pin the observable behaviour, not the names. Message mode should produce photos.getMessagesUploadServer with no query. Wall mode should produce photos.getWallUploadServer with uid set to ownerId. The "doc" kind should produce docs.getWallUploadServer in both modes. CLEAR in message mode with no recipient should show the alert and leave the form open. Selecting a user should store that user's name for the post-id callback. A null recipient name should be saved as an empty string.